The factory that builds RegisterPresenter is named AccountPresenter_Factory, and that name doesn't match the type it produces. Anyone reading the component wiring or searching for the register presenter's factory is misled. The factory should carry the register presenter's name, and everything that wires the account screen should keep working exactly as before.

Right now DaggerActivityComponent imports AccountPresenter_Factory and calls its create method to build the presenter handed to accountInjector. That factory implements Factory<RegisterPresenter> and takes a MembersInjector<RegisterPresenter>, a ContentRepository provider and an Activity provider. So the only thing wrong is the class name. I'm renaming it to RegisterPresenter_Factory, moving the file to match, and updating the constructor and the create method that instantiates it. Keeping the old name with a thin alias would leave the confusion in place, so a straight rename is cleaner.

In this component I switch the import and the accountInjector's create call to the new name and pass the same three arguments. The injector field stays accountInjector, because it serves the account screen, and renaming it would spread the change beyond the factory. Other files that still reference AccountPresenter_Factory will stop compiling, so I'll search the project for the old name. A build plus a check that the account activity still receives a RegisterPresenter with the repository and activity injected should confirm the wiring is unchanged.